The helper class calls null-check routines through an unclear, short-named class (`e_2`) with one-letter methods `a` and `b`. Readers cannot tell what these calls do or whether they are real checks. We want every such call in this class to go through the standard Kotlin runtime null-check API that the rest of the code base is moving to. Expression checks and parameter checks should be clearly distinguished. Behaviour must not change: the same values are checked with the same message strings, and the helpers return what they return today. This keeps the code readable and consistent.

Today several helpers in TextHelper check a value before continuing. setTextAndGetColor, getEditText, setTextNewBuilder and setTextBuilderAppend pass a TextView or EditText plus a hint string to e_2.a. setVisibilityAndFind and setTextAndFind pass the view returned from holder.d(id) to e_2.a. The String.format helper passes its formatted result to e_2.a. newParamMapChecked is the only one that uses e_2.b, on its RequestCallback. The class is imported as i.q.b.e_2, and nothing in its name says what it does. From how it is used, a is probably the check on an expression result and b the check on a parameter.

The readable equivalents are Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I map each e_2.a call to checkNotNullExpressionValue and the single e_2.b call to checkNotNullParameter, keeping the argument order and message strings as they are. I replace the i.q.b.e_2 import with kotlin.jvm.internal.Intrinsics. I am not inlining manual null checks or adding Objects.requireNonNull. Those would change the exception type and message format, and callers might depend on them. Using the stdlib methods keeps the contract the code already seems to expect.

The mapping only holds if e_2.a and e_2.b really match those two Intrinsics methods. I still need to look at e_2 to confirm that a throws the same kind of exception as checkNotNullExpressionValue, and that b matches checkNotNullParameter. The project also needs the Kotlin stdlib on the classpath, which is probably already the case given these call sites. Other files probably call e_2 the same way and should be migrated in step. Once nothing references e_2, it can be checked for removal.

Tests should pin down that each helper still returns the same value for non-null input: the colour, the found view, the EditText text, the formatted string, an empty builder, or a builder starting with s. Passing null for the checked argument should still throw, with the given hint text in the message. For newParamMapChecked, a null callback should throw and a non-null one should return a fresh, empty RequestParams.